The reflection helpers in ConnectionUtils name their first argument theClass, and the javadoc calls it "the class on which the method will be executed". In fact it is an object instance: the helpers call getClass() on it and invoke the method against it. The misleading name makes it easy to believe a Class object should be passed, and it hides what the error messages report. Callers add to the confusion with variable names like it, dbUtil and coUtils. The parameter and the call-site variables should be named for what they actually hold, with no change in behavior.

ConnectionUtils has three reflection helpers. The public callMethodByReflection takes explicit paramTypes. It first tries each interface of the runtime class, then the runtime class itself. On failure it walks up through the private callMethodOnSuperClassByReflection, which recurses via getSuperclass(). The varargs overload derives paramTypes from params[i].getClass() and rejects null arguments. All three take an Object named theClass, use theClass.getClass() in the "is not available for class" and "Null parameter detected" messages, and pass it as the receiver to Method.invoke.

So the name is simply wrong. The value is the receiver instance, not a Class. A reader who trusts the name or the javadoc could pass a Class object. The lookup would then run against java.lang.Class and fail with a confusing CmsException. I want the signature itself to say "this is the object the method runs on." I'm renaming theClass to target in all three methods, in every use inside their bodies, and in the @param tags. The @param description text still says "The class on which the method will be executed". That wording is still a bit off, and it may deserve a follow-up. For now the tag has to match the new name.

I considered renaming to instance or receiver, or changing the parameter type. Changing the type would alter the public API and gains nothing. The reflection deliberately works on arbitrary objects loaded through the given ClassLoader. target matches the usual wording for reflective invocation and reads clearly next to methodNameToCall. It is a source-level rename only. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected.

The callers in the CCMDCObject implementations have the same problem in smaller form. In getValidPurposes the result of purposeUtils is stored in dbUtil, and in getPurposesforRelease in dbutil. Neither holds a database utility, so both become purposeUtil. In the change-request queries the result of changeRequestUtils is held in coUtils, which I'm renaming to crUtils. In the getTempSourcePath callers, the receiver variable it becomes target to match the helper's parameter. One existing trace and exception message in getValidPurposes still says "Null DatabaseUtils object". That message text is left as it is, but it now sits awkwardly next to purposeUtil and probably deserves its own correction.

Some things must stay exactly the same. That includes the order of lookup (interfaces, declared class, then superclasses), the swallowing of interface failures, the recursion termination when getSuperclass() returns null, and the null-argument rejection. The message strings stay unchanged too. They only read the runtime class name through the renamed variable. I need to be careful that every occurrence in the catch blocks is renamed consistently. A leftover reference would fail to compile, so the compiler will catch any misses. There is no risk of silently shadowing some other field named target, though that is worth a quick check in the class.

Since nothing changes at runtime, a test should confirm behavior is preserved rather than new. Calling callMethodByReflection on an instance whose method is declared only on a superclass should still return the value. A method found via an interface should still resolve. An unknown method name should produce a CmsException whose message names the target's runtime class. A null element in the varargs form should produce the "Null parameter detected" error naming the target's class.